The video player mishandles two values. The "FLAG" extra from its launch bundle does not end up in the field the rest of the activity reads. The total watch time sent with the watched-video update is probably scaled by the wrong interval. Both should be correct so playback behaves and viewing statistics are accurate.

In onCreate the activity reads the "FLAG" extra and assigns it to `Flag`. The other bundle values in the same block each land in their own field: movieId, videoType, q_flag, qid and tagId. The field the rest of the class probably checks is `FLAG`, so the mixed-case name either doesn't resolve or writes into a separate variable that nothing reads. I'll assign to `FLAG` and check whether a stray `Flag` declaration is left behind. If so, it should go, so the two can't drift apart again.

In updateUserStatus, the totalTime parameter is computed as count times `time_send_data` divided by 1000. `count` probably counts ticks of the playback thread, which fire every `time_thread` milliseconds rather than every send interval. If so, the current formula multiplies by the wrong period. Switching to `time_thread` makes totalTime mean seconds actually watched. I still need to confirm where `count` is incremented. A test should launch the player with a known FLAG and check that it takes effect. It should also let count reach a known value and check that totalTime equals count × time_thread / 1000.